The media service class has grown hard to read and easy to break. Preference keys are typed as raw strings in several places, so a typo or renamed key would quietly fall back to a default. The artwork is stored in the remote-control metadata under the bare number 100. Short names like rec, i, pi and ed hide what each object is for, and the power-state handler makes a call whose result is thrown away. I want this tidied up with no change in behaviour, so the code states its intent and shares its keys with the rest of the app.

This service wires up the media-button receiver and the RemoteControlClient when it is created. It reads several preferences by literal key: "pref_permanent_notification" when deciding whether to show the shortcut notification, "pref_allow_gps_location" before starting the velocity tracker on LOADING, "pref_open_via_aux" on the NONE to ONLY_OUT headset step, and "pref_open_via_bluetooth" for audio/video Bluetooth devices. On every track change it sends a sticky AVRCP metadata broadcast and fills a MetadataEditor, putting the artwork under the integer 100. Nothing is broken, but each of these spots is fragile or unclear.

The main risk is the string keys. Anywhere else that reads or writes the same preference has to spell it exactly the same way, and a mismatch gives no error, just the default value. The app probably already keeps these keys in its Constants class, so I'll read them from there rather than adding new ones. The one I have to check carefully is the shortcut notification. The key literally says "permanent", but the constant I plan to use is PREF_SHORTCUT_NOTIFICATION. I need to confirm that it resolves to "pref_permanent_notification". If it doesn't, users who already turned the setting on would lose it without any sign. The same check applies to the GPS, aux and Bluetooth keys. I'm not going to rename any stored key as part of this. That would need a migration, and this is meant to be a cleanup with no behaviour change.

For the artwork, RemoteControlClient.MetadataEditor already defines BITMAP_KEY_ARTWORK. I believe its value is the same 100 the code uses now, so naming it changes the meaning for readers and nothing at runtime. I'd rather use the framework's own name than add a local constant that repeats it.

The renames stay inside their blocks. rec becomes mediaButtonReceiver, since the comment above already says that one component both receives buttons and backs the PendingIntent. i and pi become mediaButtonIntent and mediaButtonPendingIntent. The broadcast intent becomes metaChanged, and ed becomes editor. The two braced blocks in the metadata update each used to declare their own short local. With the new names they no longer look alike, which is clearer. I'm keeping the blocks because they still group each step.

In the power receiver, the bare call to getCurrentPowerState() ignores what it returns. I want to check that the getter has no side effects. If it is a plain getter, removing the call changes nothing, and setCurrentPowerState(newState) still runs on the same path. In the Bluetooth branch, String.valueOf around deviceClass is redundant inside string concatenation, so the source still comes out as "bluetooth_" followed by the number.

None of this should change what the service does, so the tests should confirm that. With the shortcut extra true and the preference on, the shortcut notification shows. With the preference off or the extra false, it is removed. The velocity tracker starts on LOADING only while the GPS preference is on, or unset, since the default is true. Aux and Bluetooth activation notifications keep their sources "aux_cable" and "bluetooth_" plus the class number. The metadata editor should receive the artwork under the artwork key. A test that writes each preference under its old literal key and sees the same result would catch a constant whose value has drifted.